Instrumented tests that need the view of a particular RecyclerView item have no shared way to get it. An item that is off screen or not yet laid out has no view holder, so such tests fail or behave flakily. Tests need one reliable way to bring an item at a given position into view and obtain its view.

This class is a set of static test helpers around the app, and it already has an `until` polling helper that takes a boolean condition. A RecyclerView only keeps view holders for the rows it has laid out. Calling `findViewHolderForAdapterPosition` straight after scrolling can therefore return null until the next layout pass runs. Tests that do this inline probably repeat the scroll-and-check logic or race the layout.

I am adding a static `item(RecyclerView, int)` that, inside `until`, calls `scrollToPosition` and then checks for a non-null holder. It returns that holder's `itemView`. I call `scrollToPosition` on every poll rather than once, so a scroll that is dropped or undone while the adapter is still filling gets tried again. I use `until` rather than a fixed sleep so the helper waits only as long as it needs to. Two things still need a look: whether `until` runs its condition on the main thread, since RecyclerView calls expect that, and what `until` does on timeout. A test should pin down that an item far off screen comes back as a non-null view.